Two helpers in LuvGlobals leak resources when something goes wrong. The file-copy routine closes its input and output streams only if the copy finishes without an exception, so a failed read or write leaves them open. The method `getVideoDuration` never releases its `MediaMetadataRetriever`. Both should free their resources on every path, successful or not, while keeping their current return values and error behaviour.

In the copy routine, `outputStream.close()` and `inputStream.close()` are the last statements inside the try. An IOException or FileNotFoundException thrown partway through skips them and goes straight to the catch blocks, which only print the stack trace. The streams then stay open. Moving the closes into a finally block covers every exit. Each stream needs a null check, because opening may fail before one of them is assigned. This probably means the variables are declared as null outside the try, which needs a look. Each close also gets its own try/catch, so a failure closing the output stream does not stop the input stream from being closed. I am not switching to try-with-resources. The finally block keeps the existing structure and catch handling as they are.

For `getVideoDuration`, the retriever is never released. I am wrapping the body in try/finally and calling `retriever.release()`, catching Exception there, because release can throw on some platform versions. `Integer.parseInt` still throws when the duration metadata is missing, and that stays the same. A test should check that both streams and the retriever are released even when an exception is thrown.